When a token refresh fails only because of a network problem or a server error, the app currently treats it as an expired session: it tells the user they were logged out and sends them back to the login screen. Only a real rejection of the session should log the user out. A transient failure should just yield no token and keep them logged in.

Today the refresh path subscribes to the re-login call and stores the response in reLoginResponseResponse on success. The subscriber's onError does nothing. Afterward, if a response exists, the method clears it and returns the access token. Otherwise it posts a Runnable on the main looper that tells the user the session expired and returns them to login. So a dropped connection, a timeout or a 5xx reply all look the same as an invalid refresh token, and the user gets logged out for no good reason.

I'll record the failure in a new field, reLoginError, but only when it is not an HttpException or its code() is >= 500. A 4xx still leaves the field null and falls through to the existing expired-session branch, as before. When reLoginError is set, I clear it so a later refresh does not see a stale error, return an empty string, and do not post to the main thread. Returning "" rather than null probably fits what the Lua side expects, though that still needs a look.

Tests should check three cases: an IOException returns "" and stays logged in, a 503 does the same, and a 401 still triggers the logout path. A follow-up refresh after an error should behave fresh.